The study-pass screen's endless scroll relies on a scroll listener with an unclear name taken from an unrelated package, so it is hard to tell whether reaching the bottom actually asks for the next page of stacks. The wanted behaviour: scrolling to the end shows a loading row, requests the next page once, and stops when there is no more data, in the same way the quiz screens page. The base URL used to match stack entries should also be plainly the full URL without its trailing slash.

Right now the fragment first loads with core.getStackList(this, page) and then attaches androidx.compose.ui.platform.n_2(this, 6) to the nested scroll view's tree observer. It is unclear what that class does with code 6. The baseUrl is built with kotlin.text.StringsKt.P0(fullUrl, "/"), whose meaning is also unclear, although the comment says baseUrl comes from fullUrl and the "/" argument. The quiz PDF and quiz title fragments use the same odd listener with codes 4 and 5. So I am moving all three onto our own ScrollChangeListener, with one branch per code and a shared atBottom check.

For branch 6, the listener needs to read and write state in this fragment. So isLoadingMore, hasNoData and page stop being private. I also add a lazily created StudyPassViewModel from ViewModelProvider(this), which the listener calls with getStackList(it, ++page). binding and teachersAdapter are already public lateinit properties. I am keeping the first load on core as it is. The baseUrl line becomes fullUrl.removeSuffix("/"), which states the intent directly, and the entry-removal loop stays unchanged.

On edge cases: atBottom only fires when the last child's bottom is exactly scrollY plus height. The guards on isLoadingMore and hasNoData stop duplicate or pointless requests. The null placeholder row has to be removed when results arrive. The listener comment says setStudyPasses does this, but that still needs a look. Tests should check that reaching the bottom adds one null row, sets isLoadingMore and advances page by one. They should check that nothing happens when hasNoData is set. They should also check that baseUrl equals fullUrl without its trailing slash.